The downloaded screen's type tabs are not covered by any check. A finished 3D photo download shows under today's date, but nothing confirms that picking a type tab filters the list. We want a test that proves a 3D photo appears only under its own type's tab and not under another, such as videos, so a regression in filtering gets caught.

The test currently opens a 3D photo so that its zip is fetched from the stub server, then opens the downloaded activity. It checks that the list's first group is "今天" and that the group's first progress carries the post's zip URL as its tag. That covers the "all" view only. The activity also has a TabLayout, tab_layout, whose tabs filter by type, and the test never selects any of them. I want to select tab 3, which should be the video tab, and expect an empty list. Then I select tab 2, the 3D photo tab, and expect exactly one entry. The tab indices are my reading of the tab order and still need checking against the layout.

The filtering probably reloads asynchronously, so I wait on the adapter's data with StubServerRule.await rather than asserting right after select(). Checking both directions matters. The empty video tab shows that filtering really excludes items, and the size of one on the 3D tab shows the item is not lost. Checking in that order also proves that switching tabs recomputes the list rather than keeping the previous result. I also update the class doc so it states that the download appears under its type's tab only.